The request bodies for the signed-in user's profile calls (change password, change email, confirm email, update profile) live in a loose top-level `request` package, apart from the rest of the user code, under names that don't fit together. They should sit with the user module, so everything behind the user API is found in one place. The JSON sent to the server must not change. The advertising-preference flag should be set in plain Kotlin property style. Behaviour of every user call has to stay exactly as it is.

`UserApiImpl` wraps each profile call in `withContext(Dispatchers.IO)`. It builds a request object, calls `mRestClient`, and only after the server answers does it call `user.setSession(userInfo)`. A failed call therefore throws and leaves the old session in place. On the fetch path, `isDisplayAdvertisingPreferences` is written through `setFlag(expired)` before the session, so both reflect the same user. The request classes come from the bare `request` package as `ChangePasswordRequest`, `ChangeEmailRequest`, `ConfirmEmailRequest` and `UpdateUserRequest`. That is the mismatch: the models are already under `app.user.model`, but the bodies sit outside the module.

I'm gathering the four bodies into one `app.user.request` file as `PasswordRequest`, `EmailRequest`, `ConfirmEmailRequest` and `UserUpdateRequest`. Each field gets an explicit `@SerializedName`, so a later Kotlin rename can't silently change the JSON keys. This file needs its imports, three constructor calls and the ad flag line updated. Argument order stays positional: (oldPassword, password), (email, password), and the five update arguments. Writing the ad flag as `flag = expired` probably means the preference type now exposes a Kotlin property. I still need to confirm that class actually declares a settable `flag`. The ordering and the session-after-success rule don't change.

Other places may still import the old `request` package: the REST client interface, the confirm-email call site, and any tests. I need to check them all and update or delete the old classes. A test should serialise each new body with Gson and assert the exact key names, for example `oldPassword`/`newPassword` and the update body's `dialogsEnabled`, `mailingEnabled`, `bookmarkEventsEnabled` and `communityNotificationsEnabled`. It should compare them against what the server expects. It should also check that a failed change leaves the session unchanged.